When a store owner with an incomplete profile acts on a customer's demand, the prompt offers "Complete info". Today this should land them on the main screen's Me tab, but it opens the wrong page. The routing needs fixing so the user ends up where they can finish their profile.

The offer detail's prompt, when the profile state is 0, offers to_complete_info. That probably posts the "MeFrag" event to NewMainActivity. Its handler still calls setCurrentItem(3) for "MeFrag" and setCurrentItem(2) for "msg", while "knowledge" uses 1. The pager now has the Me page at index 4 and messages at 3, so these fixed indices are off by one, likely after a page was inserted. Looking the index up by fragment would hold up better, but the handler works on plain indices everywhere, so I'll shift both by one and keep it consistent. The same file also writes the booking's toId under an empty extra key. I'll name it "to_id", which the video room's entry from the main screen's prompt needs.

For the test, I'll launch NewMainActivity with main_mode 0 and open a customer demand as a store. I'll set Profile state to 0, click the footer button, then choose to_complete_info. After that I'll find the ViewPager in the main window's decor view and assert its current item is 4. I'm not sure "main" staying at 0 and "knowledge" at 1 is correct; that still needs a look.